Several comments in HomeFragment2 point at method names that do not exist in the class: "onSuccess", "f0" and "O()". A reader following them cannot find the callback that refills the lists and hides the spinner, the teardown that cancels loadTask and unregisters from EventBus, or the check that drops events. The comments should name the real lifecycle and callback methods so the documented invariants can be checked against the code.

The comments in HomeFragment2 carry real invariants. The EventBus register call in initView must stay paired with an unregister. loadTask must be cancellable both by loadData and at teardown. The delegates' lists must be cleared and refilled, never replaced, because the nested adapters hold those same objects. The spinner set by refreshLayout.setRefreshing(true) is hidden half a second after results arrive. But the comments refer to onSuccess, f0 and O(), and none of these names identifies anything a reader can open. The update handler already calls isAdded(), so "O()" plainly means that. The teardown is probably onDestroyView. BackgroundTask's result callback is probably onPostExecute, but I still need to check BackgroundTask and the body of loadData to confirm that name before writing it.

I am only changing comments, not renaming methods or touching behaviour. Companion comment fixes in LrcBinding and LocalSongsFragment use the same vocabulary, with onDestroyView for teardown in LrcBinding, so the wording should stay consistent across files. I also want to look for other stale names in this file beyond these five comments. No test can pin down comment text, and behaviour is unchanged. At most I would check that the class still compiles and that the existing tests pass, MainScreenTest among them.